Local variable names in the Settings screen make the code hard to read. Variables holding a JsonObjectRequest are called stringRequest, as if they were string requests. The activation button's label and layout are held in activat_label and activation_box. The confirm button's label in changeConfirmButton is also called activat_label, though it has nothing to do with activation. The organizer chat screen uses the same stringRequest naming. I want these names to say what each variable holds, so the network and button code reads correctly. Behaviour must stay exactly as it is.

The Settings activity builds a JSON body in two places, once for saving the networking and personal notification preferences and once for the user id and password request. Each time it wraps the body in a Volley JsonObjectRequest, stores it in a local val named stringRequest, adds it to gConApp.mInstance.getRequestQueue(), and then calls showPleaseWaitDialog(). The name comes from Volley's StringRequest, but nothing in this file builds one. A reader who sees stringRequest would expect a response String, while the listeners are typed Response.Listener<JSONObject?>. The mismatch is only in the name, but it misleads.

The activation block has the same kind of problem. It branches on user.anonymouse == false, and the comment explains that a null value falls into the activate branch. In each branch it looks up R.id.activation_button_name into activat_label and R.id.activation_button into activation_box. "activat" is a truncation. "box" hides the fact that this LinearLayout is the clickable button carrying the listener for startDeactivation(), startActivation(), or the check-internet-connection toast when no user is stored. changeConfirmButton reuses activat_label for R.id.confirm_name, which looks like leftover copy-paste from the activation code. I am renaming these to jsonObjectRequest, activation_label, activation_button and confirm_label. The new names match the view ids and the Volley type.

I also considered switching the request variables to camelCase, or removing the locals and passing the request straight to add(). Passing it straight in would tangle the long anonymous listener objects into the add() call. The file already mixes camelCase and snake_case locals such as jsonBody and change_reminder, so I keep the existing style and fix only the meaning. Renaming only locals keeps the change limited to naming. Every rename is block-scoped. Each branch of the if/else declares its own val, so the same new name in the parallel branches does not collide. I need to confirm that no enclosing scope already declares jsonObjectRequest or activation_button. If one does, the inner val shadows it, the compiler warns, and a use could resolve to the wrong variable.

The edge cases are the uses of each renamed variable. Each request val is used only in its add() call. Each label and button val is used on the next line or two for setText, setTextColor or setOnClickListener. Missing a use would be a compile error rather than a silent behaviour change, so the compiler catches mistakes. The existing comment about Volley delivering the response on the main thread after the method returns still holds. The order of add() and showPleaseWaitDialog() stays the same.

OrganizerChat has three identical stringRequest locals wrapping JsonObjectRequest with lambda listeners, added through gConApp.mInstance.requestQueue. I am renaming them to jsonObjectRequest in the same pass so the naming stays the same across screens. Other activities probably follow the same pattern and are worth a quick look, but I won't change them unless they show the same mismatch.

Tests should show that nothing changed. The project should build cleanly, and existing UI or instrumentation checks should still find the same view ids. Both anonymouse branches and the null-user branch should still wire the correct click handlers. The confirm icon and text colour should still switch between iconconfirm/blueStyle and iconconfirmdisabled/disable_button. Each request should still be queued before the wait dialog appears.